The edit-asset screen runs its update request and shows its error toasts through a set of in-house wrapper types: a single, an observer, IO and main schedulers, a toast helper and a disposable container. Other screens that make the same kind of API call are moving to the standard RxJava, RxAndroid and Toasty APIs, so this screen should use them too. Leaving it on the wrappers keeps two parallel ways of doing the same thing and ties the screen to helpers the team wants to retire. Behaviour must not change: same threading, same messages, same success and failure handling.

Right now `EditAssetsActivity` builds its update call as an `ApiSingle<AddAssetReponse>` from `apiService.updateAsset(token, "YOUR_API_KEY", "android", asset.get_id(), transData)`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and consumes the result with an anonymous `ApiObserver` that overrides `onSuccess` and `onError`. Errors are shown with `ToastUtils.error(context, message, Toast.LENGTH_SHORT, true)`, both in the save path's catch block and in the request callbacks. The screen keeps a `CompositeDisposable2` field. None of this is broken. The need is consistency: sibling screens such as `AddTransactionActivity`, `PlusOtherAssetActivity` and `AddAssetsActivity` are being moved to plain `Single`, `DisposableSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Toasty`, and this screen should match them.

The swap is mostly mechanical. The call's type becomes `Single<AddAssetReponse>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableSingleObserver<AddAssetReponse>`, whose two abstract methods are exactly the `onSuccess` and `onError` that are already overridden, so the bodies can stay as they are. Every `ToastUtils.error` becomes `Toasty.error` with the same four arguments, which keeps the error styling, the `LENGTH_SHORT` duration and the icon flag. The field becomes `CompositeDisposable`. I am not adding a shared helper that wraps these library calls again. That would just rebuild the layer being removed, and the other screens call the library types directly.

For this to compile, `MoneyOiApiService.updateAsset` has to return a `Single<AddAssetReponse>` that `subscribeOn` and `observeOn` can chain on. The service interface probably changes along with these activities, but I still need to check it. The `CompositeDisposable` import still resolves from the same package as the other project classes, so I should confirm that it offers the `add` and dispose behaviour the screens rely on.

The edge case I care about is disposal. `PlusOtherAssetActivity` subscribes and then adds the observer to `disposables` with a `(Disposable)` cast. A `DisposableSingleObserver` does implement `Disposable`, so that cast holds. In this screen the request is subscribed with `call.subscribe(observer)`, and I need to check whether the observer is later added to `disposables` and cleared when the activity goes away. If it is not, a late `onSuccess` could call `sendBroadcast` and `finish()` on a finished activity. Toast arguments must stay identical, including `R.string.st_not_input_money`, `R.string.st_error` and `R.string.error_asset_expense`, so users see the same text. The null-response branch still only dismisses `loadingDialog`.

A test should pin the observable behaviour. On a successful response with the success flag set, the screen sends its broadcast and finishes. When the flag is false, it shows the `st_error` toast. On a thrown error, it dismisses the loading dialog and shows the `error_asset_expense` toast. The callbacks should run on the main thread, which can be checked by overriding the schedulers with a trampoline in tests. A bad amount input should still produce the `st_not_input_money` toast.